When a source class uses a nested type it inherits from a source supertype, for example a field or parameter typed as `Inner` where `Inner` is declared in `Base` and the class extends `Base`, resolve-and-match fails to resolve the name. It reports an unresolved-type diagnostic, and the field or method ends up with an unresolved type. Plain Java code hits this, and the wrong types then affect matching and generated tests. Inherited member type names should resolve correctly, with no false diagnostics and no duplicated ones.

Today `ResolveAndMatchStage` builds the project model in a single pass. For each source type in `parsed`, `resolveType` resolves the superclass and interfaces, then the field types, method return types and parameter types. The model it passes as `sources` is `parsed` itself. So whenever the resolver looks for a name as a member of some type, it sees that type's supertypes only as they were written and still unresolved.

That is the cause. To find an inherited nested type, the resolver has to walk from the current type up to its supertypes, and in `parsed` those supertypes are just names that have not been looked up yet. The walk stops there, and `Inner` is reported as unresolved even though `Base` is a source type that declares it.

The fix I want is two passes. The first pass resolves only the supertypes of every type and copies fields and methods across unchanged. The second pass resolves everything again from `parsed`, but uses the first-pass model as `sources`, so supertypes are already resolved when members are looked up. To do this I will move the per-model loop (files, `fileOf`, the per-type package and imports) into a helper that takes `parsed`, the `sources` model, a `members` flag and the diagnostics set, and call it twice. The first pass writes into a throwaway set, so its diagnostics are dropped. The second pass resolves the supertypes again and reports those diagnostics exactly once into `diags`, which stays a `LinkedHashSet` to keep its existing de-duplication. I prefer this over resolving lazily or resolving inside the resolver, because `TypeResolver` and `resolveRef` stay as they are and the change stays within this stage. I also prefer it over mutating the model during the single pass, since the order in which types are visited would then decide the result.

To support the flag, `resolveType` must copy nested types and annotations before the early return. At present it adds them at the very end, after the member loops, and with an early return they would be lost. I will move both up next to the interfaces. The early-return branch then adds fields and methods unchanged, and the full branch goes on to the existing field and method resolution.

Some edge cases remain. A supertype name that is itself an inherited nested type of an outer class's supertype still resolves in the first pass against unresolved data, so one extra round only covers member lookups, not every chain of supertypes. That is acceptable for now, but it is a known limit. The type-variable scope walks `outer()` through `sources::findType`, and that works the same with either model because both keep the same names and outer links. One `TypeResolver` is shared by both passes. I still need to check whether it caches anything by name between calls; if it does, the first pass could leave stale results behind. The cost is a second resolution of the supertypes, which should be small.

A test should build a source `Base` with a nested `Inner` and a class that extends `Base` and uses `Inner` in a field type and in a method parameter. The project model should then show those types as `Base.Inner`, with no unresolved-type diagnostic. A second check should confirm that a truly unknown supertype is still reported, and reported only once rather than once per pass.